When the playlist loader fails, which is different from being cancelled, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a real load error from an interrupted load. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour. The status sent with the broadcast should then always say why nothing loaded.

Right now the service calls playlistLoader.load. If isCancelled() or isFailed() is true, it does nothing in that branch, so the status stays LOADING. The comment there says so, and the comment next to the PLAYLIST_NOT_LOADED broadcast admits that LOADING can reach receivers when the loader failed or was cancelled. For a failure that is wrong. The loader has already told us something went wrong, and ERROR_LOADING is a status that exists for exactly that case. I set ERROR_LOADING inside the existing branch only when the loader is not cancelled. Cancellation keeps leaving the status alone, because the caller checks for cancellation next and handles it. Splitting the combined condition into two branches would also work, but a guarded setStatus keeps the flow as it is.

Both comments need updating. The one by the load should say that failure sets ERROR_LOADING. The one by the broadcast should list STALE, NOT_FOUND and ERROR_LOADING. That broadcast comment assumes a cancelled load never reaches the broadcast, which I should check in the surrounding flow. If isFailed() and isCancelled() are both true, cancellation wins and the status is not touched. A test should pin down three cases: a failing loader ends in ERROR_LOADING in the broadcast extra, a cancelled loader does not set ERROR_LOADING, and a successful load still reaches the age check.